When a new card is saved from the card list, the request tells the backend whether it should be the default under the name set_default. The card list itself reads and reports the default flag as is_default. The save request should send the flag under is_default, so that choosing a new card as default actually takes effect.

In CardListViewModel the save-card flow builds a SaveCardRequestModel from the JudoResult. It assigns isDefault to set_default. Every JudoResult field is read null-safely, so a request goes out even when judoResult is null, and the comment names set_default as one of the few fields that can be non-null then. The saved-card model that the card list returns maps the flag from "is_default" (1 for the default card, 0 otherwise), so the request key doesn't match what the server reports. WalletViewModel writes the same flag through _default on its request model.

I'm renaming the property to is_default and assigning it here and in WalletViewModel. I'm not adding a serialized-name alias because I want one name for the flag in both directions. SaveCardRequestModel and the wallet's request model need the matching property, and the comment has to name is_default. A test should build the request, including with a null judoResult, and check that the serialized body carries is_default with the chosen value and no set_default key.